The region check behind QR scanning and the contact list only falls back to the stored in-China flag when a user has neither coordinate. If just one coordinate is present, the code still tries to parse both and can crash or mis-decide. A record missing either coordinate should be judged by the flag, everywhere this check is done.

In ScanCollector, the scanned profile (`it`) is compared by its `d` flag only when `it.b` and `it.c` are both empty. Otherwise it runs `it.c!!.toDouble()` and `it.b!!.toDouble()`. If only one of them is empty, that means a null-assert or parsing an empty string, which probably throws. The same pattern exists for our own extend, `stroreCustom`: coordinates are used unless both `c` and `b` are empty. The real requirement is that both coordinates exist before either is parsed. So I am changing the guard from "both empty" to "either empty" on both sides, and the existing `d`-based fallback then covers partial records. I am not adding a separate one-coordinate path, because a single value cannot place anyone.

The same `&&` guard appears in ScanVM and several times in ContactListPresenter. Those need the same change, and their comments need updating from "both empty" and "at least one non-empty" to the new meaning. A test should pin down this case: `b` set with `c` empty, and the reverse, on either side. It should not throw, and it should decide by `d`. Records with both coordinates should still use CoordinateComparator.